Several servlet and manager classes still carry explicit casts on values that are already typed by generics. Examples are the results of lookups in the command-file and notifier maps, elements taken from typed Vectors and Enumerations, and an already-Boolean value passed to a context setter. These redundant casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. The wanted outcome is the same behaviour with these warnings gone, so the code reads cleanly and real warnings stand out.

In ConfigureTurnOffUps, tempbuffV is declared as a Vector of CommandFile. The map lookup keyed by the string form of ShutdownEvents.TurnOffUpsStarting.getObjectId() is still cast to Vector<CommandFile>. The CommandFile taken with elementAt(0), and each value pulled from the Enumeration<CommandFile> in the unregister loop, are cast to CommandFile as well. In the notifier section, the Vector<Recipient> from notifierMap.get(oid) and its firstElement() carry casts too. Because the target types already match, the compiler reports these casts as redundant.

I want to drop only the casts, and only where the source expression already has the right static type. The Enumeration and the Vector locals are declared with type parameters, so those casts are plainly dead. For the map lookups to compile without a cast, tempbuffH and notifierMap have to be typed maps whose values are the matching Vector types. I probably want to check those declarations before removing the casts, and add type parameters where they are missing rather than suppressing warnings. The same cleanup applies in SessionManager, where newBoolValue is already a Boolean handed to ctx.set. Other files likely carry the same pattern and get the same treatment.

Nothing at runtime should change. Null checks on tempbuffV and buffervector stay as they are. The unregister loop still skips null elements. Empty vectors still make elementAt(0) or firstElement() throw as before. A clean build with no unchecked or redundant-cast warnings is the main check. Existing tests around turn-off-UPS configuration and notifier settings should pass unchanged.